The pager adapters get their page count and slide images through a separate `res` package of resource-id holders (`ResDrawable`, `ResInteger`) rather than the app's generated `R` class. I'd like them to use the standard generated resource ids directly, so that they stay in step with the actual resources.

Right now `FullScreenPagerAdapter` imports `res.ResDrawable` and `res.ResInteger`. It reads the page count via `getInteger(ResInteger.pageCount)` and picks each page's image as `ResDrawable.slide0 + position`. The sibling `MainPagerAdapter` does the same thing. Keeping ids in a hand-made holder means they can drift from what the build actually generates. The fix is to point both adapters at `R.integer.pageCount` and `R.drawable.slide0`, and to drop the `res` imports. `R` probably sits in the adapters' own package, so no import is needed. Whether the `res` classes have other users, or can be deleted, still needs a look.

I'm keeping the offset scheme, `slide0 + position`. The class comment already requires the slide ids to be consecutive for all `pageCount` pages. That holds only if the generated drawable ids for slide0 onward come out consecutive and in order, which is worth checking. Scale types stay as they are. A test should page through every index up to `getCount()` and confirm each one loads the expected slide in both adapters.